The click handler in HomeCommunityFragment binds the "simple more" menu entry by a raw numeric resource ID instead of its R.id name. This is fragile: if resource IDs are regenerated, the click silently stops working. The handler should refer to the view by name, like every other entry.

In HomeCommunityFragment, onViewClicked is annotated with a list of view IDs, and every entry is an R.id constant except the last, which is the literal 2131297998. A comment in the generated HomeCommunityFragment_ViewBinding says this number is R.id.rl_simple_more, fixed by res/values/public.xml, and that binding already uses R.id.rl_simple_more by name. So the annotation only works while public.xml keeps that ID pinned. If the ID changes, the annotation and the binder disagree. Replacing the literal with R.id.rl_simple_more ties both to the same symbol. Once that is done, the comment in the binder no longer needs to explain the number, so I'll drop it.

The switch inside onViewClicked probably has a case for this view too. I still need to check whether that case also uses the raw number, and if so, change it the same way. Otherwise a matching case would never be hit. The other files use the same pattern of swapping literals for named constants: MessageFragment uses IMessageEvent.EVENT_TYPE_MAIN_BADGE, MainFragmentActivity uses TAG_POSITION_HOME and NewMyFragment.SCANNING_SHOP_REQUEST_CODE, and NewMyFragment now reads Activity.RESULT_OK statically. A test should check that tapping rl_simple_more still reaches the handler's branch for that view.